The test helpers are duplicated across the test base classes. Waiting for the DB thread to drain, and waiting for a condition while the main looper advances through delayed posts, are each written several times with slightly different timeouts. Consolidate them so every test suite shares one version and behaves the same way.

Right now ReceiptTestBase defines its own `await`, which wraps `waitFor` and idles the main looper by 100 ms on each poll so doPullRefreshing's 50 ms delayed post can come due. AddressJobsTest has a private `settle(Callable)` that does the same thing through `idleFor(Duration.ofMillis(100))`. AccountTestBase and SendTestBase each carry a `dbIdle` that posts a latch to the DbOpHandlerThread handler and waits up to 10 s. AppTestBase's `settle()` inlines the same latch with only a 5 s wait. These copies drift apart, so I am moving a single `await` and a single `dbIdle` (10 s) up into AppTestBase. All of the subclasses already extend it.

In this file that means deleting `await` along with the ShadowLooper, Callable and TimeUnit imports it needed. Callers keep compiling because the inherited static method has the same name and signature. Elsewhere, AddressJobsTest switches its `settle(...)` calls to `await`. AppTestBase's no-argument `settle()` then calls `dbIdle()`, which raises its wait from 5 to 10 s. The existing receipt, address and account tests should still pass unchanged.